Holding the reset button in the editor no longer builds since the editor moved to the shared effect model. It should again preview the unedited photo, keeping the framing of the first crop, or with no crop just the cleared image, so users can compare before and after.

Today the listener builds its preview list in two steps. It adds a clear-edit filter made from a `ValueEffect` of type `CLEAR_EDIT` with the extra arguments 0 and 2. It then looks up the first `CROP` entry in `adjustments.tweaksAdjustments`. Both spots still target the old gallery adjustment classes. The effect model the editor now uses probably builds a `ValueEffect` from just a type and a value. The tweak list is probably named `tweakAdjustments` there, matching `AdjustmentEditor`. I'm not sure what the trailing 2 meant, and the new type likely has nowhere to take it.

The fix is to match the new API: build the clear-edit effect as `ValueEffect(EffectType.CLEAR_EDIT, 0)` and read `tweakAdjustments`. I keep the `firstOrNull` lookup and the rule that only the first crop counts. I still need to check that dropping the 2 doesn't change how `EffectFactory.createEffect` renders the clear-edit filter.

A test should hold reset on an item with two crops and check that the preview gets the clear-edit filter plus only the first crop. A second case with no crop should get the clear-edit filter alone.